On the cleaning screen, if I start selecting files on one tab (pictures, video or documents) and then switch tabs, the tab I left keeps its selection and stays in edit mode. Leaving a tab should cancel its selection, and the top bar should return to normal for the new tab.

In onTabSelected I look up the new page from categoryAdapter. If it is a FileListHandle, I call fillHandle, which probably rebinds fileListHandle to that page. Only after that do I call fileListHandle.cancel(). So when the new page is a handle, cancel goes to the page just opened and not the one just left. The old page keeps its checked items and edit state. Only when the new page is not a handle does cancel reach the old page, which is the case the existing comment describes.

The fix is to cancel first, while fileListHandle still points at the page being left, and only then hand the top bar to the new page. The ordering seems sound because TabLayout probably runs this listener before the ViewPager's own, so the old page is still the visible one. That should be confirmed. Filtering cancel by item type would be the wrong approach, because cancel should always go to the outgoing handle. A test should enter edit mode on the pictures tab and select an item, then switch tabs. After letting the looper settle, it should check that the top bar leaves edit mode: cancel and delete are hidden and back is shown. On return, the old tab's selection should be gone.